The Oracle implicit-transformation factory decides which transformation chain a target column gets by switching on bare network data type codes: 1, 2, 4, 6, 9, 23 and 26. The same codes are compared directly in the trim checks. Nobody reading the code can tell which type each number means without looking it up elsewhere, and the same numbers are repeated across the other target factories. I want these comparisons to use the project's named network datatype identifiers, so the dispatch can be read at a glance. Behaviour must not change.

Right now the factory switches on `targetColumn.getNetworkDataType()` with integer case labels. Code 1 picks the variable-length or fixed-length chain, depending on `datatype.isVariableLength()`. Code 2 takes the superclass chain. Code 4 puts the empty-raw handling in front of the superclass chain. Code 6 gets the fixed-length chain. Codes 9 and 26 share the timestamp path, and only 26 adds `TimeZoneAdd`. Code 23 gets the variable-length chain unless the type is an interval. `isTrimVarcharToVarchar` and `isTrimCharToVarchar` also compare the source column's network type against 23 and 6. The logic itself is fine. The trouble is that the meaning of each number lives only in comments or in my memory.

I'll refer to these codes through the named identifiers in `com.galtetix.ts.datatype.NetworkDatatype`. The mapping is ALTCHAR for 1, ALTCLOB for 2, BLOB for 4, CHAR for 6, DATETIME for 9, VARCHAR for 23 and DATETIMETZ for 26. I could add private constants inside this factory instead, but the MsSql factories use codes 1, 6, 9, 23 and 26 as well, plus BINARY (3) and INT (13). Per-class constants would just spread the duplication around. One shared set of names keeps every factory consistent, and it gives a single place to check a value.

Case labels must be compile-time constants, so these identifiers have to be `static final int` fields with literal initialisers. An enum or a computed value will not compile as a case label here. I still need to confirm that each identifier holds exactly the number it replaces. A single mismatch would silently send a column down the wrong chain, or to no chain at all, instead of failing the build. The check `targetColumn.getNetworkDataType() == 26` inside the timestamp case also needs converting, so that it stays in step with the case label above it.

Not every number here is a network code. `getTsDatatype().getId()==5` in the timestamp path compares against a datatype id, which is a separate numbering scheme, so it stays a literal. Existing comments that mention "network type 26" are still accurate, but I may reword them to use the name. The sibling factories switch on the same codes and get the same treatment. Across all of them the dispatch order and fall-through stay as they are. That includes the shared case for DATETIME and DATETIMETZ, and the block scoping in the BLOB case.

A test should check that every named identifier equals its former literal. It should also build target columns for each network type and assert that the resulting chains are the same as before. Worth covering in particular: DATETIMETZ still gets `TimeZoneAdd` and DATETIME does not. An interval VARCHAR still yields null. The trim checks still fire only for VARCHAR and CHAR source columns, and only when a source column is mapped.